The notifications-disabled dialog in the motion notification settings screen is written against an older click API on StyledDialogParams. It uses an `onClick` lambda keyed on `NDDialog.Action.POSITIVE`, and that no longer matches the dialog API the rest of the app uses. The dialog should still open the app's notification settings from its main button, and Cancel should still do nothing. The code needs to compile against the current dialog contract.

Today MotionNtSettingFragment builds its "notifications disabled" dialog with two StyledDialogParams. The main one sets `onClick` to a one-argument lambda that branches on `NDDialog.Action.POSITIVE` to launch `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. The secondary Cancel one sets an empty `onClick`. The params now expect a `callback`, a `ThreeArgFunction` from app.callback2, and the action is delivered as a `DialogActionType` whose primary value is `MAIN`, not POSITIVE. So the plan is to switch both buttons to `callback = ThreeArgFunction { _, it, _ -> ... }`. The action is the middle argument, so I bind only that one and branch on `DialogActionType.MAIN`. Cancel becomes a callback that ignores all three arguments. I'm not wrapping the old lambda in an adapter, because the old API is what we're moving away from.

The intent-building body stays exactly as it is. I need imports for DialogActionType and ThreeArgFunction. NDDialog is probably still needed for the dialog itself, but I'll check whether it's still referenced. Other screens are moving in the same sweep, for example ContextUtils moving to app.core, so this fits. A test should confirm that the main button triggers the notification-settings intent with the right package extra, and that the secondary button launches nothing.